The game manager and related repositories now expose their state as Kotlin properties rather than getter and setter functions. Examples are the current game session, the current live game, the current game and the games subject. The question detail presenter still calls the old getter functions, so it no longer fits the updated API and probably fails to compile. It should read the same state through the new property-style accessors, with no change in behaviour.

QuestionDetailPresenter reads game state from gameManager in three places. isPlaying() checks whether the current game session is alive and the current user is not anonymous. showGameInfo() passes the live game's audienceCount, as a string, to the view. The response-animation branch repeats the session-alive check to choose between showUserAnswerAnimation and hideUserAnswerAnimation. All three go through getCurrentGameSession() and getCurrentLiveGame(). The manager interface is moving to properties, and other callers such as LiveGameActivity, GameEndPresenter and GameLoungePresenter are switching to currentLiveGame, currentGameSession and the like. The getters probably no longer resolve, so this presenter has to move too.

The fix is a mechanical rename to currentGameSession and currentLiveGame. The safe-call and "== true" semantics stay exactly as they are. A null session still counts as not playing. A null live game still shows the string "null", which is existing behaviour I'm not touching here. I'm tempted to reuse isPlaying() in the animation branch because the condition is the same, but I'll keep this a pure accessor migration. Tests should confirm that elimination, game info and the answer animations behave as before with alive, dead and null sessions.